The Wire message classes in the proto package declare their fields as plain public members, so nothing records each field's protobuf tag, wire type or label. A reflection-based encoder or decoder cannot map these fields to the wire format. Every message class, NestedFlagMessage included, needs that metadata on its fields.

NestedFlagMessage has five public fields: count, detail, name, enabled and visible. Only the DEFAULT_* constants say anything about them, and nothing gives a tag number or protobuf type. A runtime that discovers fields by reflection has no way to tell which member is tag 1 and which is tag 5, or whether an Integer means INT32. I plan to put Wire's ProtoField annotation on each field and import it. The tags follow declaration order, 1 through 5. count gets INT32, name gets STRING, and enabled and visible get BOOL. detail is a LargeRecordMessage, so it carries only a tag, because its type comes from the field's class. Reusing Wire's existing annotation is better than a hand-built per-class tag table, which would drift from the fields.

The same work is needed across the other message classes. Repeated fields get Label.REPEATED with a messageType. Some fields stay unannotated, such as names in ItemBundle and children in PageSpec, probably on purpose, and that needs a check. Tests should pin each field's tag and type by reflection and should round-trip a NestedFlagMessage with a nested detail.